When a device has a second SIM and its reader is not the selected one, the profiles list leaves the loading overlay showing indefinitely. Separately, the screen can crash when a delete-confirmation timer fires or a SIM 2 state-check error arrives after the view is destroyed. Both should be handled gracefully.

In the flow where viewModel.hasSim2 is true, the fragment only hides the overlay when readers[1] is already selected. If it isn't, nothing happens, so the overlay stays up and the second reader is never activated. I'll add an else branch that calls viewModel.onReaderClicked with readers[1]. That mirrors a user tapping the reader, and the overlay should then be dismissed by whatever runs after selection, though I still need to check that onReaderClicked's path does hide it.

The other two spots run asynchronously. One is the delete-confirm timer callback that hides snackbarUndo. The other is the SIM 2 error handler that calls noCardFoundUI. Either can run after onDestroyView, when the non-null binding accessor throws. I'll use _binding?. in the timer, and guard the noCardFoundUI call with _binding != null. Tests should cover an unselected SIM 2 reader, and both callbacks firing after the view is gone.